The inventory refresh and reset work, which clears the inventory on variant 1, refreshes the stats and sets a French confirmation message, is written out twice: once in RefreshButtonAction and once in LanguageCoroutine. The two copies can drift apart. The behaviour should live in one place so both entry points stay identical.

Right now RefreshButtonAction.invoke launches a coroutine on scope. When variant is 1, it calls repository.repository.clearInventory(key), then refreshState, then sets message to the "réinitialisé" text. Any other variant only refreshes and sets "Inventaire actualisé." LanguageCoroutine has a private run() with the same branches keyed on kind. If someone edits a message string or the order of steps in one copy, the other copy silently keeps the old behaviour.

I'll move the body into a single top-level suspend function that takes the repository, key, stats, message and the variant as an Int. RefreshButtonAction launches it, and LanguageCoroutine's block calls it in place of run(). I'm choosing a free function over keeping one class's method and having the other call it, because neither class should depend on the other. Behaviour must not change: only 1 means clear, and the step order and message texts stay exactly as they are. A test should run the function with variant 1 and with another value. It should check that clearInventory runs only for 1, that stats are refreshed in both cases, and that each message string is set.